Uploading the picked wrong questions to the notebook is broken. The upload block in the wrong-question pick flow no longer fits the APIs it depends on: view-model accessors, the image model's size getters, the request and content model types, the Grade/Term conversion helpers, the notebook API service call and the emit coroutines. The upload should work again against those current interfaces without any change to what it does. It should still group boxes per selection order, send the same request content, and emit success or failure as before. Without this the feature can't be built or used.

Right now the block loops over selection orders from 1 up to the view model's maximum. For each order it collects the boxes with their page indices and sorts them with UploadXNumberComparator. The page of the first box after sorting supplies the label config for the whole group. Each box becomes a SearchContentBoxInfo holding its four corner points, rotated info, edit flag, detection id and the origin image size, and the size falls back to 0 when the page has no image model. The groups are wrapped into WrongBookSearchContentV2 and sent in one WrongBookQuestionSearchV2Request. Depending on the status, EmitUploadSuccessCoroutine or EmitUploadFailCoroutine is launched.

The logic is fine. The problem is that the block calls things under shapes that no longer match what it uses. The view model exposes the maximum selection order through a getter, not a property. The image model's width and height are reached through getCurrentImageWidth/getCurrentImageHeight. Grade and Term convert stored ints with findByValue. The service method for this endpoint is wrongBookQuestionSearchV2. The sibling question-paper coroutine is also moving to the getter-style image size access, so this is part of a wider alignment, not a one-off.

The model constructors probably take mutable lists now. That is why the edge points are built with mutableListOf, the box infos are copied with toMutableList, the empty tag fallback becomes mutableListOf, and detectionIds is converted with toMutableList. I'd rather copy at the call site than widen the model types, because the other files use those types too and I don't want to change them here. The comparator needs an explicit type argument, UploadXNumberComparator<Any>(), because inference no longer settles it from sortedWith. That needs a quick check that the ordering it applies is unchanged, since the group's label depends on which page sorts first.

For the emit coroutines, passing the object straight as safeLaunch's block no longer type-checks. I'll wrap it in a lambda that enters the object's scope with `with` and calls invoke. The sibling coroutine uses runCoroutine(this) instead. I'm not sure both emit classes here expose that, so I'll stay with the invoke form this file already relies on. That choice is worth confirming against their declarations.

Edge cases stay where they were. A null labelConfigInfo still feeds 0 into findByValue for both grade and term, so I need to confirm that findByValue returns the same result for 0 that fromValue did. The same goes for any value with no match. A missing image model still gives width and height of 0. An empty infos list still skips the group. If the maximum selection order is below 1, the range is empty and the request goes out with no contents, exactly as now. Mutable copies don't change contents, only the declared type.

A test should build a view model with two selection orders spread across pages. It should check that each group takes its label from the first page after sorting, that grade and term map correctly, including the 0 fallback, and that the corner points and image sizes end up in the request. It should then stub the service to return success and failure and assert that the matching emit coroutine runs.